ServiceQueryInvoker implements an interface with the unclear name p8.l_2, and the neighbouring callback classes route through static bridge helpers on MainController. This makes the call paths hard to follow. The credentials callback should be typed as a standard Kotlin one-argument function returning Unit, so Kotlin code can accept it directly.

Today ServiceQueryInvoker implements p8.l_2. Its invoke takes an Object, casts it to Credentials and returns whatever CoreServiceHandle.submitCredentials returns, typed as Object. The interface name says nothing about its contract. The sibling adapters have the same problem: they call static MainController helpers such as stopAdsAction or dispatchExternalResult, or go through the nested MainController.ServiceCallback. That hides which instance method actually runs. In this class I switch to kotlin.jvm.functions.Function1<Object, Unit> and narrow invoke to return Unit. A Kotlin consumer can then take a plain (Any?) -> Unit, and no project-specific interface is needed.

Returning Unit only compiles if submitCredentials returns Unit. I still need to check that, and any callers that relied on the old Object result. The cast is unchanged, so a non-Credentials argument still throws ClassCastException. The doc comment about passing back the return value still holds, because that value is now Unit. A test should pin three things: a Credentials argument reaches submitCredentials exactly once, invoke returns Unit, and any other argument type throws ClassCastException.